The browser test's `settle()` helper carries its own loop of sleeps and main-looper idling. Other job tests already let time pass through the shared launcher helper. The browser test should wait the same way, so every test moves the app's clock and background work identically and is easier to maintain.

Today `settle()` loops 15 times. Each pass sleeps 20 ms on the real clock, then idles the main looper for 100 ms of simulated time, so 1.5 s passes on the looper in total. That duplicates what `AppLauncher.runFor` is already used for in the other job tests, where it is statically imported. Keeping a private variant means this test can drift from how the rest of the suite advances time. I replace the loop with a single `AppLauncher.runFor(Duration.ofMillis(1500))`. That keeps the same simulated span and leaves interleaving real time for background answers to the shared helper. I still need to check that `runFor` really yields to background threads as it steps; otherwise responses arriving from other threads could be missed.

The `Looper` import is only needed for the old loop, so it goes. The `Thread.sleep` call goes with the loop, so `settle()` may no longer need `throws InterruptedException`. I leave that signature alone unless `runFor` clearly doesn't throw it.

The existing browser tests are the check. They should still pass and not become flaky, which shows that 1.5 s through the shared helper still lets pages answer and animations finish.